The shared bitmap holder IconBitmaps names its fields and helpers by number (icon1, icon3, loadIcon2, iconResId8…). A reader can't tell which number is the inventory, sheet, detail or skills image without looking up the drawable. The names should say which screen or element each icon belongs to, so the surfaces and activities can be read and maintained without that lookup.

MSurfaceInventory reads IconBitmaps.icon3 on each draw. It skips painting if the bitmap is null or recycled, and otherwise scales a copy to the canvas size. Its class comment also says icon3. The numbering is the only thing tying icon3 to R.drawable.icon_inventory via iconResId3. I'm renaming the whole set in IconBitmaps by role, so icon3 becomes inventoryIcon and iconResId3 becomes inventoryIconResId. Here that means updating the field reference and the class comment together. The null and isRecycled checks and the per-draw scaling stay as they are.

A pure rename only works if every caller moves with it. MSurface and MSurfaceDetail move to sheetIcon and detailIcon. SheetDetail and Skills switch to loadDetailIcon, recycleDetailIcon, loadSkillsIcon and recycleSkillsIcon. The Inventory activity probably loads and recycles this icon too, so its load and recycle calls need a look. There is no behaviour to test. A clean build, plus a check that the inventory screen still draws its image, is enough.